The key manager leaks database result sets and statements when a query fails, for example when the key lookup finds no row ("Key not found") or the initial key load throws. Two threads calling the singleton accessor at the same time can each build their own manager. And if writing the new COUNTER back fails, the manager keeps handing out keys from a range that was never stored, which risks duplicate keys later. Cleanup should run on every path, only one instance should exist, and a failed counter update should never leave usable keys cached.

The loading method prepares a statement, runs the query, fills a temporary manager, sets the comm-init flag and assigns it to WMMKeyManager.singleton. Only after that does it close rs and prepStatement, ignoring close failures. Any exception before then skips the close. The per-table fetch has the same shape. It reads COUNTER and PREFETCHSIZE from the first row, or throws SQLException "Key not found", and closes rs only after that step. So the missing-key case, which is an expected error, leaks the result set every time.

My fix is to wrap the work in try and move the existing close blocks into finally, leaving the close code itself alone. I keep the current behaviour of ignoring close failures, and I reword the comment so it says the map and flag are already set on success. For the accessor, I put the null check and construction inside synchronized (WMMKeyManager.class). Double-checked locking without volatile would be fragile. The accessor is cheap next to the database work, so a plain lock is enough. The loading code also assigns the static itself, so that path probably still needs a look for how it interacts with the lock.

For the update failure, the catch block rethrows as SQLException, but the in-memory range already holds the new bounds. I set range[0] to range[1] + 1 so the range reads as used up, and the next request fetches again. I expect this to force a fresh fetch, not to hand out unstored keys, but I still need to check how the caller tests for an exhausted range. Tests should cover these cases. A missing table name must close the result set and still throw "Key not found". Concurrent calls to the singleton accessor must return one instance. And after a failed counter write, no key from the unwritten range may be returned.